Downloads can silently get stuck. If the server answers the movie link request with an empty reply, the movie queue seems to stay occupied, and a later refresh never asks for the link again. On the file download side, a connection that drops mid-transfer, or a request that returns 404, should end with the task reported as failed and no longer listed as running. Today these cases may leave tasks hanging or report the wrong outcome. Every one of these failures should end in a clear failed state, so the queue keeps moving and retries can happen.

In `MovieDataManager`, the `onSuccessful` callback for the `MovieShareBean` request returns at once when the response or its body is null. Nothing else happens on that path. The `downloadTask` that started the request is never marked as failed, so it probably stays in whatever in-progress state it had. A later `refresh()` then treats the queue as busy and does not send the link request again. One empty reply, such as a 204 from the server, is enough to stall the movie queue.

The fix belongs on that early-return path. Before returning, I call the existing `markFailed` on `downloadTask`. Its message comes from `StringResources.decode` with two empty byte arrays, which follows how messages are built elsewhere in that class. I am reusing the failure path the class already has rather than adding a special "empty body" state. That way whatever `markFailed` already does, whether freeing the slot, saving state or notifying listeners, also covers this case. Simply retrying inside the callback would risk a tight loop against a server that keeps returning nothing. Marking the task failed leaves retries to the normal `refresh()` cycle.

`VideoDownloader` has a similar gap. At the spot around the `System.out.println()`, the surrounding condition has no else branch, so when the condition does not hold the task is simply forgotten. I add an else branch that calls `retryEnqueue(task, "no_REG")` so the task goes back through the existing retry path. I still need to check that `retryEnqueue` limits its attempts, so this branch cannot turn into endless re-queuing.

For the file transfer layer, `DownloadManager2` with `DownloadTask`, I want two outcomes fixed. First, a 200 response that sends some bytes and then has its connection cut should produce `STATUS_FAILED` as the first status reported. Second, a 404 with a small body should also produce `STATUS_FAILED`, not a success with an error page saved to disk. In both cases the task must be removed from `DownloadManager2.downloadTasks`. I still need to look at how `DownloadTask` checks the response code and handles an `IOException` partway through the copy loop. If either path skips the cleanup that removes the task from the list, that needs fixing as well.

The tests use a local `HttpServer` bound to 127.0.0.1 on an ephemeral port, with `ConfigKeys.BASE_URL` pointed at it. The queue test answers every path with 204 and counts requests whose path ends in `z_link`. It adds an item through `MovieDataManager2.addDownload`, calls `refresh()`, and waits for the first link request. It then calls `refresh()` again and waits for a second one. That second request only happens if the first empty reply freed the queue, so this is the behaviour the test pins down. The `finally` block clears the `DownloadItem` table so later tests start clean.

For the transfer cases, a shared helper takes an `HttpHandler`. It starts the server, deletes any leftover `movie.mp4` in the cache directory, and builds a `DownloadTask` whose listener collects statuses into a `CopyOnWriteArrayList`, since callbacks may arrive on another thread. It starts the task through `DownloadManager2.startTask` and waits for the first status. It then asserts with `assertFalse` that the task is no longer in `downloadTasks` and returns the first status. The cut-off handler sends headers with length 0, which means a chunked body, writes a few bytes, flushes, and then throws. This exercises a real failure between chunks, not a clean end of stream. The 404 handler sends a proper body, which checks that the status code is judged on its own and not by whether any bytes arrived.